The paging constant in the photo list fragment is called PAGE_COUNT, yet it holds the number of photos per page, not a number of pages. The name misleads anyone reading getPage or the scroll listener. It should be renamed to say what it holds, with paging behaviour left exactly as it is.

The file-level constant is 20, and its doc comment already calls it "photos per page". getPage uses it to slice the photos list: the first index is page times the constant, and the last index is the smaller of (page + 1) times the constant minus one and the list size minus one. That slice is correct. The trouble is only the name. PAGE_COUNT reads as the total number of pages, which clashes with the comment and makes the index maths look wrong. PAGE_SIZE matches the comment and the usual paging term. I rename it rather than add a second alias, so only one name stays in use.

The constant is private, so the rename stays in this file. The doc comment says the scroll listener also counts pages in units of this size, so I still need to check it for any other use of the constant. The value and the bounds logic stay unchanged, including the isNotEmpty guard. Any existing test of the slices, such as first page, a partial last page, or an empty list, should pass unchanged.